The HTTP client gets several things wrong. A binary response such as an image can come back from getTransferredData with some bytes changed. A server that keeps redirecting makes a get run forever. Setting a proxy user and password puts no credentials on the request, so an authenticating proxy refuses it. A malformed URL is silently ignored, and the next request goes to whatever target was set before. The wanted outcome: bodies come back byte for byte, redirects stop after a sensible bound with the redirect error, proxy credentials reach the proxy, and a bad URL makes the request fail.

When the body is kept in memory, each received buffer goes into transferredData through new String(buffer), or new String(buffer, 0, mark) when the cap is reached. getTransferredData then turns the StringBuffer back into bytes with getBytes(). Both steps use the platform default charset. Under UTF-8 any byte sequence that is not valid UTF-8 becomes a replacement character, so binary data does not survive the round trip. I don't want to change the field to a byte buffer, because the maxTransferredData bookkeeping and everything else that reads transferredData as text depend on it. I'll decode and encode with ISO_8859_1 on both sides instead. That charset maps each byte to exactly one char and back, so one char holds one byte, the mark arithmetic still counts bytes, and text bodies read the same as before for ASCII.

The redirect handling runs after every action. If the pending error is 151 and redirectLocation is set, it calls setURL on the location, drops the connection and reruns the action. Nothing limits this, so a server that redirects to itself, or two URLs that point at each other, loop without end. I'll add a counter that setAction resets to zero. The redirect branch is taken only while redirects++ < 20. After that it falls through, and the 151 is rethrown like any other pending error. The reset has to sit in setAction and not in setHTTPAction. The rerun probably goes through setHTTPAction or an equivalent internal path, and I still need to confirm it doesn't come back through setAction, or the counter would reset on every hop. The bound covers one user action only, so a fresh get starts again at zero.

For the proxy there is already a proxyAuthorization field with a getter. setProxyUser and setProxyPassword only store their values, though, and the request builder writes an Authorization line but no Proxy-Authorization line. I'll build the value the same way updateAuthorization builds Authorization: Basic over "user:password", encoded through netcode with action 4. I'll rebuild it from both setters and clear it when both are empty. The header goes out only when proxyServer is non-empty as well, so a direct connection never carries proxy credentials. One thing to check is whether a direct setter for proxyAuthorization exists. If it does, a later change to the user or password will overwrite a value set by hand, just as it does for Authorization.

In setURL, a MalformedURLException is swallowed. urlScheme, urlServer and urlPath keep the previous target, so the next request quietly goes there. I'll clear all three in the catch. The request then has no target left and fails with 152 instead. This also matters for redirects: a malformed Location now ends in 152 rather than re-requesting the old URL.

Edge cases. The partial-buffer branch uses an offset and length, and it needs ISO_8859_1 as well, or the tail before the cap is still corrupted. The redirect cap must not catch other errors: the check stays conditional on code 151 and a kept location. The proxy value shares netcode with updateAuthorization. That is fine because each call sets its own decoded data before encoding.

Tests should run against a local loopback server. Serving bytes 0 through 255 with an image content type must give the same array back from getTransferredData. A server that always answers with a redirect to itself must make get throw with code 151, and the request count must stay bounded. With a proxy configured, the request head must carry Proxy-Authorization as Basic over base64 of "user:pass", and it must be absent without a proxy. A malformed URL must make the request fail with 152 and never reach the earlier server.